The Java wrapper classes for the NBO types are inconsistent in what they call the optional boolean on their load, save and set methods. Most classes, such as CoatingMaterial_Type, call it `bValidate`. FilterType_Type calls the same flag `bDecodeBase64` or `bEncodeBase64`, which suggests it controls Base64 handling rather than validation. Users reading signatures or IDE hints cannot tell what the flag does or whether it means the same thing across classes. Every class should present this flag under one clear, consistent name that says it enables validation. Behaviour must stay the same.

In CoatingMaterial_Type, each of `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`, `toXmlFile`, `toXmlString` and `set` comes in two overloads. One takes a trailing boolean named `bValidate` and forwards it unchanged to the matching `__SWIG_0` entry point on `galrolia_nboJNI`. The other omits the boolean and calls the `__SWIG_1` entry point. The Java layer does nothing with the flag except pass it through, so its meaning is decided entirely on the native side.

The problem is naming, not behaviour. Sibling classes such as ColorMode_Type and CoatingMethod_Type use the same `bValidate` spelling. FilterType_Type uses `bDecodeBase64` on the loaders and `bEncodeBase64` on `toXmlFile`. A user comparing FilterType_Type with CoatingMaterial_Type would reasonably conclude that the same positional boolean means different things in different classes. The Hungarian-style `b` prefix also reads oddly in Java. I want one name, `validate`, on every one of these overloads in every type class. Before I commit to that wording I still need to confirm on the native side that the flag in FilterType_Type really is a validation switch and not Base64 handling.

These wrappers mirror the native interface, so the lasting fix probably belongs where the parameter names are declared. Editing the Java files alone would be undone the next time the bindings are refreshed. I will check where the names originate and make the rename there, so that all type classes end up saying `validate`. The alternative the code hints at is adding Javadoc to each overload while keeping the old names. I am not doing that: the misleading name would stay in signatures and IDE parameter hints, and the doc text would need to be repeated across dozens of classes.

Java has no named arguments, so renaming a parameter changes neither method signatures nor overload resolution. Callers passing `true` or `false` positionally compile and run exactly as before. The native method names `..._SWIG_0` and `..._SWIG_1` and their argument order stay untouched, so the native bridge is unaffected. The non-boolean parameters keep their current names. That includes the slightly inconsistent `sFile` versus `sFileName` and `sXMLString` versus `sXmlString` across classes. I am leaving those alone to keep this change focused on the flag.

Beyond CoatingMaterial_Type, ColorMode_Type, CoatingMethod_Type and FilterType_Type, every other type class with these overloads needs the same rename. Otherwise the inconsistency just moves somewhere else. I also need to search for documentation, examples or other language bindings that mention `bValidate`, `bDecodeBase64` or `bEncodeBase64` for this flag, and update them. Any callers that use reflection with parameter names retained would also see the new name, so I should check whether any exist.

Since behaviour does not change, a test should pin down that it really does not. For a representative type, calling each two-argument overload with `true` and with `false` should give the same results as before. Round-tripping through `toXmlString(validate)` and `fromXmlString(..., validate)` should still preserve the value. The one-argument overloads should also keep behaving as they do now. If the build keeps parameter names, a simple check that the boolean parameter is called `validate` on every such overload across the type classes would stop the old names from creeping back in.